The paging guard field on the list fragments and the community screen is called reloadFlag. The name says nothing about what it gates: whether a scroll to the bottom may start the next page load. Rename it so its meaning is clear wherever paging is reset, re-armed or checked.

Right now reloadFlag does one job. The scroll listeners start a next-page load only when the list is at the very bottom and the flag is true. They clear it at once to avoid duplicate requests. The page callbacks set it back to true only after a successful parse, and every filter, sort, refresh and selection handler clears it before a replace-mode reload. The name suggests "a reload is pending," which is close to the opposite of its meaning. canLoadMore reads correctly at every use: true means the next page may be fetched.

This is a pure rename with no change to behaviour. That means every reader and writer must move together: the field declarations in VideoListFragment and NearListFragment, the scroll listeners, the load callbacks, all the filter and sort click listeners, both refresh listeners, the selection handlers inside VideoListFragment, and the comments that mention the old name. Any code reference missed fails to compile, so a build plus a search for reloadFlag is the check. The unused diff variable and the odd bottom-of-list condition stay as they are. A test should confirm that scrolling to the bottom still loads exactly one page until the callback re-arms the flag.